The filter view model builds its toggle-update chain with the unclear one-letter calls `n(...)` and `y()`. Readers cannot tell how the toggle streams are combined or when the subscription starts. These should become the standard, named RxJava operators, matching the other view models that use the same pattern.

Right now the toggle observables, including `state.tenSelected` and `state.swSelected`, are flattened with `n(af.d_2.a, bufferSize, bufferSize)`. The chain then moves to the io scheduler with `B`, to the main thread with `v`, and is wrapped by `J_2` and `H_2` so every event calls `refreshCounter()`. `y()` yields the disposable passed to `addDisposable`. The mapper-plus-two-buffer-sizes shape matches `concatMapEager(mapper, maxConcurrency, prefetch)`. That is the right operator, because each toggle stream is long-lived. Plain `concatMap` would only ever listen to the first one. `flatMap` would drop the source ordering that the eager variant keeps. The argument-less `y()` returning a Disposable is `subscribe()`.

The same `n`/`y` pattern sits in the other filter and diversification view models, and `n` alone sits in the claims view model; all should be renamed consistently. Any `y()` on a non-Observable type, such as the loan-count use case, probably differs and needs a look before touching. A test should check that flipping any toggle calls `refreshCounter` on the main scheduler, and that clearing the view model stops further calls.